The periodic "trending now" title binding no longer matches the field names of its base binding class. The title TextView and the stored title string go by different names there now. The implementation has to follow them so it compiles and the title still appears in the header.

Right now the implementation refers to the TextView as `title` and keeps the string in `mTitle`. It clears the view's tag in the constructor, stores the value in `setTitle` before setting bit 0x1, and in `executeBindings` copies the string and calls `TextViewBindingAdapter.setText` when the 0x3 mask is hit. The base class probably now exposes the view as `titleText` and the variable as `title`. I can't just leave the old names, because `title` would then be a String, not a view. Other bindings seem to be lining up with their own base classes in the same way, sometimes in the opposite direction, so I follow what this base class declares and don't pick one project-wide style.

The care point is `executeBindings`. The local variable is still called `title`, and it now has the same name as the field. So the read has to be `this.title`, and the setText target has to be `this.titleText`. A bare `title` in either spot would resolve to the local and fail to compile. The dirty bits, the mask and the order of store before flag stay the same. A test should set a title, run pending bindings and check the TextView text. It should also check that a binding whose `setTitle` is never called still completes its first pass, with a null title.